ChainComparator still refers to the old node types (TreeNode and NodeEntry, with their node field and ORDER comparator). Those types are being renamed to the layout/semantics names elsewhere in the project, so this comparator no longer matches them. Update it to use the new types so it compiles and orders semantics entries exactly as before.

ChainComparator picks a behaviour from its mode field. In case 1 it casts both arguments to NodeEntry, calls the base comparator, and on a tie compares the entries' node fields with TreeNode.ORDER. In the default case it casts to NodeEntry, delegates to the base cast as a ChainComparator, and on a tie compares the integer ids through Closeables.compareValues. Elsewhere the tree types are being renamed: NodeEntry becomes SemanticsNode in package semantics, TreeNode becomes LayoutNode in package node, the node field becomes layoutNode, and ORDER becomes ZComparator. With those changes this file won't compile.

I keep the change mechanical: swap the imports, the casts, the field access and the comparator constant, and leave control flow and tie-breaking alone. I assume SemanticsNode still exposes an id field for the default case; that needs a check. Mode 0 probably doesn't use these types, but I'll confirm. A test should check that ordering is unchanged: base order first, then z-order from the layout nodes in mode 1, then id in the default mode.